Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, even though the platform method is generic and infers the type from the assignment. The casts add noise, and lint or the IDE flags them as redundant. They should go everywhere view lookups occur, with no change in behaviour.

In InputFragment, onCreateView inflates input_fragment and then looks up the name field, the Done button, the date picker image button and the date text button through fragment_view.findViewById, casting each result to EditText, Button or ImageButton. Since the framework and support libraries made findViewById generic, these casts only restate the declared type. MainActivity already assigns findViewById(R.id.buttonName) to a Button without a cast, so the codebase mixes both styles. I'm dropping the casts and letting type inference do the work, rather than moving to view binding or another lookup helper. That would be a much larger change to each layout and class for no behavioural gain.

The risk is low. A wrong ID or type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same place. The same cleanup has to be applied to MainActivity, NameActivity, DailyNumber, MonthlyNumbers and the Tab fragments, plus any other classes that still cast. No test needs to change. The build should compile cleanly, and each screen should still bind its listeners and text views the same way, ideally with the redundant-cast lint warnings gone.